The test comments for the addresses tests still say "Jobs 17 and 18" and "Job 17", and the sibling test classes carry similar numbered job labels. These numbers point to a list nobody reading the tests has. The comments should say plainly what each test covers, so the tests read on their own.

The class comment on AddressesJobsTest opens with "Jobs 17 and 18:" before describing the address book and form. The doc comment on theListOpenedOfflineShowsTheCachedAddresses opens with "Job 17:". The wording after those prefixes already explains the behaviour: the Belrotro key stays blank, so the form shows no map card and saves without coordinates, and the list is cached in Room so it still shows offline. So I only drop the prefix and capitalise what follows. I change no code or assertions. Rewording the descriptions more widely is not needed.

The same cleanup belongs in the other *JobsTest classes: profile, markets, blog, support, catalog and product detail. In those, inline "Job N:" comments and phrases like "jobs 4-6" or "(see the report)" become short descriptions of the checks. I should grep for any remaining "Job" references. Nothing new needs a test, but the suite should still compile and pass unchanged.